On the site check step screen, an inspection item can ask for a video. A video the driver picks from the phone's album is the driver's own file, and uploading it for a check must not remove it from the phone. Nothing in the tests guards this today, so a later change to the upload or clean-up handling could start deleting people's own videos without anyone noticing. I want a test that picks an album video for such an item, lets the upload finish, and confirms that the file is still on the phone.

The step screen, SiteCheckStepActivity, receives a LoadCheckBean and an address as extras. Each check item row holds a nested recycler of media, and tapping the image in that row opens the media picker. The picker's result carries MultiMediaSetting.EXTRA_MULTIMEDIA_TYPES and EXTRA_RESULT_SELECTION_PATH. What the screen does with the local file after the upload is the behaviour I want fixed by a test. Media recorded by the app itself may reasonably be cleaned up. A file picked from the album belongs to the user and has to stay. Because the two cases probably share one result path, the album case is the one most likely to break unnoticed.

The existing CHECK fixture has "isPicture":"0". Rather than add a second fixture, I swap that value to "2" with a string replace and parse it with Gson into a LoadCheckBean, so the item asks for a video. I build the activity through Robolectric.buildActivity with the two extras the screen reads. I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow so the tap goes through to the picker and is not stopped by a permission prompt. Then I tap the image in the first row's nested recycler, using the row and tapInRow helpers. I feed a result back through shadowOf(step).receiveResult, against the intent of the next started activity-for-result, so the screen's real onActivityResult handling runs and is not bypassed. The file itself comes from the photo helper, named clip.mp4 so it reads as a video, and its path goes into the selection list with a media type of 1.

The edge case that matters is timing. The upload goes to the test server and finishes asynchronously. Checking for the file right after receiveResult could pass before any clean-up has had a chance to run, which proves nothing. So I wait until the nested adapter's item count reaches 2. I take that to mean the uploaded entry has been added next to the add slot, though that reading still needs a check against the adapter. Only then do I assert with assertTrue that video.exists().

This needs new imports in the test class: Manifest, Activity, Gson, LoadCheckBean, MultiMediaSetting, File, ArrayList, Collections and assertTrue. The test relies on the server stub in ServerTest answering the upload request. If it does not, the wait times out, and the failure shows up there rather than as a false pass.